The calendar screen's code is hard to follow. It creates colour drawables that are never used, and one named "blue" is actually red or yellow. It copies the selected or stored date through a Calendar just to get the same date back before placing the heart or pill icon. A variable for the days stepped back from an event is named as if it counted menstruation days. Please tidy this up without changing anything users see: the same days highlighted, the same icons on the same dates, and the same cycle arithmetic.

At present, when the user picks the first menu option, the handler records the event and paints the menstruation days and the fertile window. While doing so it builds two ColorDrawable objects, one from Color.RED and one from "#ed3e7f", but the painting never uses either. The heart option and the pill option each build a ColorDrawable as well, from Color.BLUE and Color.YELLOW, and never use it either. All four locals are named blue or blue2, which suggests they matter when they do not. Once they go, Color and ColorDrawable are no longer needed, so those two imports can go too. Calendar is still used elsewhere in the file, so its import stays.

The heart and pill paths, both in the menu handler and in the loop that replays stored events from the cursor, load a Calendar with setTime(date) and read getTime() straight back out, with nothing added in between. That yields a Date equal to date. The comment "Calculate target date" wrongly implies some offset. I will pass date directly to setBackgroundDrawableForDate for the heart and pill icons. The only real difference is that the calendar now receives the same Date object instead of an equal copy. That is fine as long as neither the calendar widget nor later code mutates it. I expect it only reads the value, but I will confirm that nothing in the handler changes date in place after the call.

In the cursor loop there is a subtlety. The tivere and tomeipil branches currently assign the outer targetDate instead of declaring a new variable. targetDate is first set from the calculation that steps back duracao_ciclo-5 days. If I remove those assignments and some later code in the same loop iteration reads targetDate, it would now see the stepped-back date instead of the event date. I need to check the rest of the loop body. If nothing reads targetDate after these branches, dropping the reassignment changes nothing.

The naming fix sits in the same loop. tamanhodociclo is just a copy of duracao_ciclo, and diasmenstruacao holds duracao_ciclo-5. That is the number of days to step back from the event date, which the comment already describes (23 for a 28-day cycle). It is not a count of menstruation days. The separate dias_menstruacao preference is used for that, so the current name is actively confusing. I will drop the alias and rename the value to diasantesdoinicio ("days before the start"). The arithmetic stays calendar.add(Calendar.DATE, -(duracao_ciclo-5)), exactly as today.

I considered going further and pulling the repeated "set icon, refreshView" pattern into a helper, or unifying the menu handler and the replay loop. The request is a behaviour-preserving tidy-up, though, and merging those paths risks subtle changes in refresh order. I am keeping the structure and removing only dead or redundant code. The fertile-window and menstruation loops stay untouched apart from losing the unused drawables beside them.

To verify, I want to check that the app looks the same as before. Choosing each menu option on a given date should place the same highlights, heart or pill icon on the same cells. Reopening the screen should replay stored events to the same result. The stepped-back start date for a 28-day cycle should still land 23 days before the event. A Robolectric or instrumented test that registers one event of each kind and checks which dates carry the heart, pill and highlight drawables would pin this down. That covers the date-identity change and confirms that no colour ever came from the removed drawables.